When a device tiles widget switches theme, button tiles keep the off-state icon and text colors from the old theme. Only the on-state tile, icon and text colors follow the new theme. The off-state tile color does follow, because it is the template's tile color. The result is that an unpressed button shows icon and text colors meant for the other theme, which can look wrong or be hard to read. Off-state icon and text colors should be remapped on theme change in the same way as the on-state ones.

In the theme-remap path, for a ButtonTileTemplate the code takes getStateOn() and runs its tile, icon and text colors through ThemeColorMapper.mapColorForTheme. For each color that comes back different, it sets isChanged and shouldUpdateTemplate and writes the new color back. The comment there says on purpose that the off-state colors stay as they are. The off-state tile color is the template's own tile color, which is probably remapped earlier in this method, so that part is already handled. getStateOff()'s icon and text colors are never touched, and that is the bug.

I could copy the icon and text blocks for the off state, but that doubles code that is already repetitive. Instead I'll loop over the off state and the on state for the icon and text mapping, keeping the same compare-and-set logic and the same flags. The on-state tile color stays outside the loop. Putting the off-state tile color in the loop would map it a second time, because the off-state tile color is the template's tile color. I'll also rewrite the comment so it describes which colors are mapped where.

Edge cases: getStateOff() must not be null for button templates. That probably holds, but it needs a check. If neither off-state color changes, the flags should stay untouched so no template update is triggered. A test should switch theme on a button tile and assert that the off-state icon and text colors are remapped, that the on-state behavior is unchanged, and that the off-state tile color is not mapped twice.